The two currency fields on GameCanvas are named back to front. The field called `experience` actually holds money: it is shown as "获得金钱", it is spent in the shop, and it is checked against money prices. The field called `gold` holds shared experience: it is shown as "获得公共经验" and is spent to level a role. Every reader trips over this. The fields should be named for what they hold, everywhere they are used, with no change to game behaviour or to the save format.

Right now GameCanvas.experience stores money and GameCanvas.gold stores shared experience. Task and Achievement rewards add task.gold into experience and task.exp into gold, each with the matching floating text. The shop checks and deducts goods.upgradeLevel from experience. Case 64 compares gold to ValueLookup's cost and subtracts it when it raises a level. The variable lookup returns experience for 7 and gold for 8. The values themselves are correct; only the names are crossed. I could swap the stored meanings instead, but that would touch the save order, the variable indices and the achievement conditions, and that is how bugs slip in. Renaming to money and sharedExp keeps each storage slot where it is and just fixes the names.

SaveGame writes VERSION and playFrames first, then the money field, then the shared-exp field, and on load it already reads into locals called money and shared. Keeping that order means old saves load the same. I have to find every reference, including EngineState's reset, Effect's pickups, Achievement's case 1 and case 7, and the tests in MenuTest, SaveTest and this SaveGameTest. In play() and the round-trip assertions, the test should keep 1234 in the first slot (now money) and 567 in the second (now sharedExp). That pins the save order unchanged under the new names. state() should print them in that same order.